Callers across the app post, add and remove notifications under names the notification center does not offer, such as post, notifyObservers, dispatchEvent, addListener, removeListener and unregister. Those calls do not build. Screens also need to drop one observer from every key at once when they are destroyed, without listing each key. All of these names should behave exactly like the existing operations.

Today `postNotification` wraps a `NotificationPostTask` and posts it to `LizhiApplicationDelegate.mainHandler`. Removal goes through `removeObserver(key, observer)`, which ignores an unknown key and leaves an emptied set in the map, or through `removeObserversForContext`. Renaming every caller would touch many files. Instead I add thin methods that forward to those operations, so the behaviour stays in one place. `SubTemplate20RadioInfoActivity.onDestroy` moves to `unregisterObserver(this)`.

`unregisterObserver` has no existing method to forward to. It walks `observers.values()` and removes the observer from each `HashSet`. Like `removeObserver`, it leaves empty sets in the map. An observer that was never registered is a harmless no-op. It removes directly rather than through the handler, so whether it can run while a dispatch is iterating a set still needs a look. A test should check that each alias behaves like its target, that `unregisterObserver` clears the observer under every key, and that other observers stay registered.